The names in the news screens no longer say what the things do, and that misleads anyone who reads or tests the code. In NewsHomeActivity the field for the fourth tab's "more" page is called pagerAdapter, and the comment above it even admits it is not an adapter. The header button is called moreButton, yet clicking it refreshes the news list. The "more" page's own names speak of a cache and of loading more, but that page lists branches and opens the branch editor. The names should match what the code does. Behaviour should not change.

NewsHomeActivity keeps a NewsMoreFragment in a field named pagerAdapter, reached through the static setPagerAdapter and getPagerAdapter helpers. The comment on that field only exists to warn that the name is wrong. The header_btn_option button is stored as moreButton, but it is wired to NewsRefreshClickListener, so it is really a refresh button. NewsListActivity has the same moreButton for its NewsListRefreshClickListener. Inside NewsMoreFragment, names like cacheStore, loadCachedNews and loadMoreButton describe a cache, while the query skips the three branches that have their own tabs and the footer button opens BranchListEditActivity.

I could just improve the comments, but the wrong names would still show up at every call site in NewsTabClickListener, NewsUpdateReceiver and the tests. So I rename instead. The field and its helpers become moreFragment, setMoreFragment and getMoreFragment. Both activities get refreshButton. In the fragment, the field becomes database, the method loadMoreBranches and the button editBranchesButton, and the header comment gets rewritten. The footer button's listener class is renamed too, to BranchEditClickListener, and that class lives in a file I still need to update. The string tag "news_more" and the layout and view IDs stay as they are. Those are resource names, and the tab listener finds the existing fragment by that tag, so renaming them would break the lookup.

Every caller of the old static helpers has to move over in the same change, or the build fails. That means NewsTabClickListener in all four tab branches, NewsUpdateReceiver, and NewsJobsTest. I should search for any other use of getPagerAdapter or NewsMoreLoadClickListener. No behaviour changes, so NewsJobsTest should pass as it is once it uses getMoreFragment. Opening tab4 and clicking the footer button should still start BranchListEditActivity.